Several data-binding implementation classes refer to their base-class fields by old names, so they fall out of step with the base classes they extend. For the single-button binding, the button should be reached through the base class's `primaryView` field and the colors model through its `secondaryView` field. The binding must keep working exactly as before: the button's icon tint and text color follow the primary color, and the root layout takes the grouped background color.

Right now `SingleButtonBindingImpl` hands the MaterialButton in `bindings[1]` to the `ContainerBinding` constructor. It then clears the tag on, tints and colors that button through `this.actionButton`, and reads the colors model from `mSecondaryView`. The same kind of rename is going on across the sibling bindings: `positiveButton` becomes `button`, `mColors` becomes `colors`, and text views get names like `titleText` and `subtitleText`. So I probably need to check what `ContainerBinding` declares and confirm that its fields are `primaryView` and `secondaryView`. Once confirmed, I point the constructor and `executeBindings` at those names. The model field being called `secondaryView` and cast to `Colors` is an unclear name, but I match it and do not rename it. In `executeBindings` there is already a local called `secondaryView`, so I read the field as `this.secondaryView` to avoid self-assignment through shadowing.

Nothing else in the logic changes. The `0x3L` dirty-flag check stays, and a null model still leaves both colors at 0. The primary color still drives both the icon tint and the text color, and the root `LinearLayout` still gets a `ColorDrawable` of the grouped background. Any layouts or callers that touch these fields by their old names need the same update. A test should check that setting a `Colors` model tints the button and colors its text with the primary color and sets the root background. With a null model, all three should come out as 0.